In the places job tests, the doc comment for the helper that opens a list's filter sheet from a menu item is in the wrong place. It sits directly above the keyword-typing helper's own comment. The misplacement is misleading: readers and doc tooling attach the wrong description, or two descriptions, to the keyword helper. Each helper should carry only its own comment.

Right now two Javadoc blocks stack on top of each other above `keyword`. The first says it is "The filter sheet that the list's menu item (by its id's name) opens." The second explains that `keyword` types text into the organisations' filter sheet once the sheet has rendered its state. Javadoc only binds the block nearest the declaration, so the first comment is orphaned where it stands. Meanwhile `filter(Activity home, String menuItem)` has no comment of its own. The orphaned sentence clearly describes `filter`, which clicks the menu item by its id name and returns the sheet. It probably ended up stranded when `keyword` was inserted between it and its method.

The fix is to move that one-line comment down so it sits directly above `filter`. I'll keep its wording as is. Deleting it would throw away a useful description, and rewording isn't needed. Nothing about the tests' behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.